The members injector for StandingOrderDetailDataAccess still types its eight provider fields as the unclear A7.f_2. Sibling injectors and data-source providers are moving to Dagger's Provider type, and this class should match them. That keeps the injection code consistent and readable across data-access classes.

DataTransferMembersInjector holds eight provider fields, dispatcherProvider through forcedLogoutProvider. Each is typed A7.f_2, and its comment says they are never assigned in the class and must be set before inject() runs. inject(StandingOrderDetailDataAccess) hands them to DataTransferOperationMembersInjector.injectInfrastructure. The same fields are being retyped to dagger.internal.Provider in the transaction history, service fee and meeting arrangement injectors. Those classes also pass such providers around, so leaving this one on f_2 would make it the odd one out.

The fields here are written with fully qualified names rather than an import. I follow that and write dagger.internal.Provider inline, the same as in MeetingArrangementDataAccessMembersInjector. Field names, order and the comment stay as they are. I still need to check that injectInfrastructure's parameter types accept Provider, since that call is where a mismatch would surface. Any code that sets these fields would also have to supply Provider instances. A test should probably inject a StandingOrderDetailDataAccess with providers set and confirm each dependency arrives in the right slot.